Two gameplay bugs need fixing. First, continuing a saved game whose wave includes a type 5 enemy restores the wave wrongly: the type 5 and its three escorts do not land in the right slots, and the escorts' saved entries are then read again as enemies of their own. Second, the hero 3 bomb only damages enemies when the map is not scrolled, because the area it hits does not match where it is drawn on screen. Both should behave correctly: restored waves match what was saved, and the bomb hits what it visibly covers.

When restoring a wave, the loop walks the saved levels and positions. For monsterType 5 it writes the leader and three inactive escorts at consecutive slots starting from whatever lastMonsterNum already holds. Nothing ties that start to the current entry, so the group can land out of step with the saved layout. The loop also keeps going after the group, so the three saved entries that belonged to the escorts are processed again and overwrite or misplace slots. I'll set lastMonsterNum to coins + i before building the group. The name coins is unclear as a slot offset, but it is the base this code uses, and I need to check that it matches the other cases. After the group I'll add three to i so the escort entries are skipped. The escorts stay inactive, as they are now.

The bomb check in the enemy scan compares each enemy's screenX and screenY against a box around camX and camY. The bomb is drawn at checkpointX and checkpointY on the screen. Those only agree when the camera sits at the origin, which is why a scrolled map makes the bomb miss. I'll keep the same offsets (-16..+48 in x, -32..+64 in y) and center the box on checkpointX/checkpointY. The 300 hp hit and the break after one enemy stay as they are.

For tests, the hero skill test should scroll the map to its right edge before releasing the bomb and still see the enemy lose hp. The continue test should save during level 3's wave 9, reload, and check that slot 0 holds type 1, slot 10 holds type 5, and slots 11 to 13 are inactive.